In JibingActivity, the field `listUrl` actually holds a department name (a `keshi` value), not a URL. The field `selectedIndex` holds the server's "swtnums" department count, not a selection index. These names mislead anyone reading or changing the code. Both fields should be named for what they hold, without changing behaviour.

Right now `search()` trims the keyword and starts a `LoadJibingsTask` with `listUrl`. The hospital-list task sets `listUrl` to `hospitalList.get(0).keshi` or to the user's picked `keshi`. So the value is a department name, and calling it a URL suggests the wrong thing. `selectedIndex` gets the parsed "swtnums" value and is used as a count: it is compared to 1 and capped by the list size to build the picker items. I'll rename them `department` and `departmentCount`.

This is a pure rename, so every reader and writer has to move with it. That means the hospital-loading task, its doc comments, and the choice listener, which writes the field and executes the load. ConsultationActivity's `state` plays the same role for HospListTask, so I'll give it the same `departmentCount` name for consistency.

The rest of the project still needs a look for any other references to these fields. No test should need to change. The existing behaviour to keep stable is that a count of 1 loads entry 0 directly and any other count shows the capped picker.